No instrumented test covers the path from a study message to its questionnaire. A practice can enrol a patient's child in a study and send a message whose confirm button should take the user straight to that questionnaire, and nothing checks that this works end to end. We want a logged-in test scenario in which the practice enrols a child in a study, sends the message, and the user opens it and taps the button. The questionnaire overview should then show the form's title, its groups and the send button.

The logged-in test base already has a helper that switches to a named tab and returns the next screen, plus a sync that runs the app's periodic sync the way its timer does. It has no way to reach a questionnaire. Getting there depends on two things arriving from the backend. The study data has to be stored on the device, and the notification has to carry a confirm_text with action go_directly_to_study, study_id 7, kid_id 47110 and template_id 31. I'm adding a helper, openQuestionnaire, that seeds both on the fake backend, calls sync, opens the messages tab and taps the message. It then waits for the uppercase to_study button in MessageActivity, taps it, and returns the FormOverviewController that opens next. That way other questionnaire tests can start from the same point.

The tricky part is timing. The message can show up in the list before the studies file has been written. If the button is tapped too early, the study probably cannot be found. So after the message title appears, I also wait until StudiesService.loadStudiesFromFile returns something, and only then tap. That method reads the stored JSON array back into Study and Form objects and returns an empty list before the first sync or when the file can't be read, which makes it a natural thing to poll. The study JSON sits next to Backend as a resource and is read as UTF-8 so the German titles survive. The button label is compared in upper case because that is how the button text is matched.

Supporting this needs the load and save methods on StudiesService, and FormOverviewController has to use the current RxJava and common imports. A first test should wait for the group "Die Nacht" and then check for "Fragebogen zum Schlaf", "Der Tag" and the upper-cased send label.